Radio53378 compares platform return values against bare integer literals. The storage-permission check tests for 0, and the phone-type check in hasPhoneService tests for 0. Readers have to know what those numbers mean. The checks should use the framework's named values, matching the sibling radio activities, and behavior must stay exactly the same.

In Radio53378, the ringtone setup compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and a comment has to explain that 0 means granted. hasPhoneService compares getPhoneType() against 0 to decide that there is no phone. Both numbers are opaque. The sibling activities (Radio53377, Radio13813, Radio13827) are getting the same cleanup, so this file should follow the same pattern. I will use PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and TelephonyManager.PHONE_TYPE_NONE. TelephonyManager is already used here.

Both constants equal 0, so the logic does not change. A null TelephonyManager still counts as having a phone, and every other permission result still falls through to the non-granted branch. I am leaving the switch cases and the ringtone type numbers 1, 2 and 4 alone, along with the nearby comment about them. The string service name "phone" is also out of scope. The other literals in this file, such as getPreferences(0) or Toast durations, still need a look to see whether they should be converted like the siblings. No new test is needed beyond confirming the file compiles and the existing permission and no-phone paths still behave the same.